The rule-service lookup in LotteryRuleHelper is lazily built with double-checked locking, but another thread can see the shared map before it is filled, or see it only partly filled. Rule lookups during startup under concurrency then return null or miss rules. Callers should always see the fully initialized set of rules.

Right now the lazy getter checks whether lotteryRules is null, locks on LotteryRuleHelper.class, and checks again. It then assigns a new ConcurrentHashMapExt to the static field and only afterwards calls init on it. A second thread that takes the unsynchronized first check in that window sees a non-null field, skips the lock, and reads a map that is empty or partly populated. The field is also not volatile, so even after init completes the Java memory model does not guarantee the writes are visible to threads that never enter the synchronized block.

The fix keeps the double-checked pattern. I build and init into a local map, publish it to the field only at the end, and make the field volatile so the publish happens-before any read of a non-null value. An alternative is a holder-class idiom, but init's behaviour and how other code reaches the field would need a look first, so the smaller change is better. A test should start many threads at once against the lazy getter and assert that none sees a missing rule type.